The user activities in the product module still import the old support library's ContextCompat and utility and widget classes from package paths that no longer match the current libraries. These include StringUtils, ToastUtils, JmEditText, JmTopBar and RxBus. The module needs to compile against AndroidX and the reorganized shared libraries, so these activities should point at the classes' current locations.

This activity uses ContextCompat from android.support.v4.content. It pulls StringUtils and ToastUtils from com.eldero.android.complat.utils, the JmEditText and JmTopBar widgets from com.eldero.android.complat.widget, and RxBus from com.eldero.android.product.utils. After the move to AndroidX and the relocation of these classes, those imports probably no longer resolve. ContextCompat now lives in androidx.core.content. StringUtils, ToastUtils and RxBus live directly under com.eldero.android.complat, and the two widgets live under com.eldero.android.widget.

I only need to retarget the imports. The class names and their use in the body stay the same, so no call sites need touching. The same import block appears across the sibling user activities, and I will update them together. Some other files also import classes such as SpUtils or CommentDialog from their old complat.utils or complat.widget paths, so I don't assume everything moved. The test here is mostly that the project compiles. After that, a quick run of these screens should confirm that the top bar, the edit texts, the toasts and the RxBus events still behave the same.